The avatar image base address is hard-coded separately in many adapters, activities and fragments. Some copies already point at a different host than the rest, so avatars can load from the wrong server. Every screen should build avatar URLs from one shared base, so moving servers means one edit.

In this adapter, each row's avatar is loaded by joining a literal base address to getIcons() and passing the result to hjrImageLoader.loadImage. The same literal appears in many other places: the IM friend adapter, GridViewAdapter, UserInfoActivity, MeFragment, DaShiQunActivity and more. ZanGridViewAdapter and Frag1InfoAdapter already use a different host from the others. That drift is the real problem, because any copy that is out of date shows broken avatars on that screen only.

I want one constant, UrlUtil.IMG_USR, that ends where the old literal ended, including the trailing path separator, so that appending getIcons() still gives the same path. I could instead pass a base URL into each adapter's constructor. That would touch every call site and caller, and nothing here needs the base to change at run time. Each file needs only the import and the changed arguments. The load flags and holder views stay the same. A test should check that the URL built for a sample icon name matches the expected base, and that the screens that used a different host now resolve to the same base as the rest.